In the HttpAdapter request handling, the action's fields are looked up, and each field's mapping is resolved, twice per request: once when binding parameters and again when writing values back after the action runs. This is duplicated work on every request, and it risks the two passes disagreeing. Each request should resolve the field list and the mappings only once, with no change in behaviour.

Right now the handler calls fields(action) and then map.getFieldMap(fieldClass(field)) for every field in the binding loop. After the action runs, it does both again in the write-back loop, which checks field.get(action), the unset list and the session scope. Neither fields() nor getFieldMap is cheap enough to justify doing twice, and reflection over the class hierarchy is probably the most expensive part. If the second call ever returned a different set or order, the two passes could also drift apart. I'll record each field's FieldMap in a LinkedHashMap as the first loop visits it, then iterate that map's entries in the second loop. LinkedHashMap keeps iteration order identical to the first pass. A plain HashMap would not, and the order of writes back to request or session could then change. Keying on Field is fine because Field implements equals and hashCode.

A different approach would be to cache fields() per action class across requests. That is a wider change with concurrency and invalidation questions, so I'm keeping the fix local to one request. The invalidated-session check and the unset-field logic stay as they are. A test should confirm that values from each field still reach the right scope, in the same order. It should also confirm that session-scoped fields are skipped after the session is invalidated.